The category content screen no longer builds against the shared player, config and dialog helpers it depends on, which have since been reworked. Its request parameter maps, URL lookups, ad impression and click reporting, content-info action and country-restriction dialog all still use the old shapes, and several listener methods are still marked as overrides. The sibling premium screen is being brought in line the same way. The screen must compile and keep its behaviour: rails and carousel ads still report with the same labels, the info action opens the tapped content, and the restriction dialog still either finishes the activity or returns to the poster.

CategoryContentFragment builds its request parameters as HashMap<String, Any> in three places: the initial rails load, fetchContentVersion and loadMoreContent. It passes a nullable context or activity to AppConfigHelper.getUrls. It reports ads through sendAdClickEvent and sendAdImpressionEvent, sends the info action through openContentDetail, and opens CountryRestrictionDialog via showDialog with a top-level CountryRestrictionCallback whose single method is goHome. The reworked helpers probably expect a String-to-String map, a non-null context, track-style ad methods, playContent, and a show call taking a nested callback with onClose. The premium fragment is moving to playContent in the same pass, which supports reading these as renames rather than behaviour changes.

The simplest fix is to adopt the new names and types in place. I narrow each params map to HashMap<String, String>. I still need to check each method body: any put of a number or boolean has to be turned into a string explicitly, or the map will no longer accept it. The ad calls keep their "rails" and "carousel" labels and the same ad_url and title arguments, so reporting stays the same. onContentInfoClick now goes through playContent with contentId. I take that to be the replacement for the old detail navigation, matching the premium screen's cast-button change, but I'll confirm that it still lands on the detail-or-play flow users expect.

For getUrls I switch to requireContext() and requireActivity() rather than adding null checks. Most callers already use requireActivity(). The risk is that fetchContentVersion and loadMoreContent may run from async callbacks after the fragment detaches, and requireContext or requireActivity would then throw where the old code passed null. I'll look at where both are triggered. The ApiRequest constructor in fetchContentVersion still receives the nullable context, so that call is unchanged.

onDialogCancel, onAppBackgroundStateChanged, onCallStateChanged and onContentInfoClick are still marked override, but the interfaces they came from probably no longer declare them, so the modifier has to go. I could add them back to those interfaces instead, but that reaches into shared contracts that other screens implement, and the premium screen is not doing that. Once they are plain methods, though, nothing calls them through the listener any more. I need to trace whether the call-state, app-background and dialog-cancel events still reach this fragment by some other route. If they don't, pausing for calls and backgrounding would quietly stop working, and that needs fixing rather than leaving.

The restriction dialog keeps its branching under the new callback. From a banner trailer it finishes the host activity; from a rail tap it returns to the poster. Only the entry point and callback names change. I'll check that onClose fires in exactly the cases goHome did, for example that it isn't also triggered by a back press the old dialog handled differently.

Tests should cover four things. First, a rails tap and a carousel tap on an item with is_ad equal to "1" each send one click event with the right label, and an impression with the "carousel" label when the carousel ad shows. Second, closing the restriction dialog finishes the activity when isTrailer is true and shows the poster when it is false. Third, the info action starts playback for the current contentId. Fourth, loadMoreContent builds its URL from the list endpoint with the offset, category and counter, 15 items on tablets and 10 on phones. The build itself is the first check, since the override and type mismatches are what break it today.